The parameterized player test does not cover the "Oculus Viridis" route, so that route's playback is never exercised by the shared player checks. It should be run through the same test as the other routes, so problems in its resources or playback surface like theirs.

PlayerTest feeds its test from a static table of Route objects. Each entry gives a display name, the route's class, platform and status icon names, coordinate pairs paired with sound and image resource names, an integer, three action names, a step constant and a factor of 0.8. The Oculus Viridis route class, cc_aer_oculus_viridis, has no entry yet, so none of the shared checks run against it. Writing a separate test class would only repeat what the parameterized setup already does, so I add one more Route entry with its own coordinates and resource names, such as cc_sound_zone1 and cc_server_on_w.

I reuse TERRA_NIGRA_STEP and 0.8 as the existing entries do. Its integer is 0, not the 100 of the entry above it. I still need to look at how the test reads that value, and check that a zero does not skip or break any assertion. The test should confirm that the named sound, image and action resources resolve, and that playback happens at the given coordinates. No other file needs to change.